In the test paper list, once the load-more footer has been removed, asking to show it again does nothing. The existing footer view only gets reset, but it never reappears in the list. Showing the footer after it was hidden should bring it back, in its idle state, so users can keep loading more.

Right now `addFooterView` has two paths. When `mFooterView` is null, it turns the footer on and rebinds so `onCreateViewHolder` inflates it. When the view already exists, it only resets the children: the progress view goes to GONE and the text is restored. It never looks at `isHasFooter`. So if something earlier set `isHasFooter` to false, probably a remove-footer path, the adapter keeps reporting no footer row and the reset view is never displayed.

The fix is in the existing-view branch. If `isHasFooter` is false, I set it to true and call `notifyDataSetChanged()`, then do the usual idle reset. I keep the cached view instead of nulling it and reinflating. Guarding the notify on the flag avoids a needless full rebind when the footer is already showing. A test should pin down that remove-then-add makes the item count grow by one, and that the footer shows with progress hidden.